The utility helpers that read package details (the app's version name, an APK's name, icon and version, and the app signature) no longer compile. The Android PackageInfo fields they use are now typed as nullable. These helpers need to build again without changing what callers receive, because other code relies on their non-null results, for example the certificate file name built from the version name.

Today getVersionName returns packageInfo.versionName as a String. getAppInfo writes sourceDir and publicSourceDir through packageArchiveInfo.applicationInfo and passes that object to getApplicationLabel and getApplicationIcon. getAppSignature indexes info.signatures directly. These fields are probably now annotated as nullable by the SDK the project compiles against. Where Kotlin once treated them as platform types, it now reports type mismatches and unsafe calls. I could make the helpers return nullable values or fall back to empty strings. That would ripple out to callers, such as the code that names the certificate file "<versionName>_p12". A silent "" would also give a wrong file name instead of a clear failure. So I assert non-null with !! at each use. On a null value this fails with an NPE, roughly as the platform-typed code would have.

versionName inside getAppInfo stays nullable, which matches AppInfo.versionName being String?. The existing null check on packageArchiveInfo still covers unreadable APK paths. An empty signatures array would still fail on index 0, as before. Other callers of these PackageInfo fields probably need the same treatment, and I still need to check them. A test should confirm three things: getVersionName returns the running app's version, getAppInfo on a valid APK fills in the label and icon, and getAppInfo returns null for a bad path.